The blog feed screen sends the member's stored username and password to the server as query-string parameters on GET requests. This happens both when the blog list is loaded and when a like or other blog action is posted. Credentials in URLs tend to end up in server and proxy logs and in request history. The same pattern is being moved away from across the app. The wanted outcome is for these two requests to carry memberName and loginPW in the request body instead of the URL, while the other parameters keep working as they do now.

Right now, feedsList builds the getBlog.php URL from the severLink preference, memberName and loginPW, the subBlog value from blogSubType, and languge set to stringEng or stringChi. It sends that with AsyncHttpClient.get. The postBlogAct2.php call works the same way: blogActAction, blogActDetail, blogID and both credentials all go into the URL of a GET request. Each URL is also wrapped in String.format with no arguments. That does nothing useful and could throw if a password or subtype contained a percent sign.

I'll switch both calls to client.post and pass the credentials as a RequestParams built from the memberName/unm and loginPW/tel pairs. The non-credential parameters stay in the query string and I drop the String.format wrapper. I'm keeping the rest in the URL on purpose. The PHP side probably reads those values from the query and only the credentials from the POST body, as it should for the sibling screens (marketCart, staffList, marketRecordDetail, member_Join) getting the same treatment. Moving everything into the body would mean trusting that every endpoint reads request-wide input, which I haven't checked. The server scripts still need a look to confirm they accept memberName and loginPW from POST.

Edge cases: blogSubType and blogID are still concatenated without encoding. I'm leaving them alone because they're app-controlled values, unlike the free-text coupon fields that get Uri.encode elsewhere. A test should check that both requests use POST, that their URLs no longer contain memberName or loginPW, and that the body holds both as form fields. It should also check that an empty stored password is still sent as an empty field, and that the response handlers behave as before.